The store-side orders test stops too early. It checks that the store sees its new and in-progress orders and can mark one as in preparation. It does not check the two other ways a partner reaches an order from the in-progress tab. One is the order history, opened from the tab's header. The other is an order's details screen, opened by tapping its row. We want the same test to walk through both and confirm they show the right orders, so a regression in either path is caught.

The test is currently named storeSeesNewOrderAndMarksCurrentOrderInPreparation. It builds MainActivity with Robolectric and reads the home fragment's pending order. It then moves to the in-progress orders tab, finds the row for "Omar Saleh", clicks its prepare button, and waits until that item reports isInPreparing(). Nothing after that is covered. The tab's binding now carries the header include, includeHeader, which has the ivNavigateHistory button. Tapping the row itself should open the details screen.

I will extend the same scenario rather than write separate tests. The fake backend state and the activity are already set up, and the row exists. Once the whole flow is covered, the name should say that the store sees its orders and marks one in preparation. For the history check, I click ivNavigateHistory and look up OrdersHistoryFragment in the supportFragmentManager. Its adapter is paged, so I poll with until and compare the order numbers in snapshot().items with the single delivered order, "0998". Then I press back to return to the list. For the details check, I click the row's itemView, find OrderDetailsFragment, wait until tvOrderNumber reads "1002", and assert that tvUserCard shows "Omar Saleh".

The expected values are probably set by the fake data the test already depends on. I should confirm that "0998" is the only delivered order and that "1002" belongs to Omar Saleh. Two other points need a look as well: whether both fragments expose adapter and binding publicly, and whether onBackPressed really returns to the list so that row() resolves again. Comparing the whole history list, not just checking it contains an entry, pins down that in-progress orders don't leak into the history.